Three ad and lobby flows in MainActivity misbehave. If an interstitial ad fails to show, the pending lobby or join never starts, so the user is left stuck. After a rewarded video plays, no new one is loaded, so the next request says the video isn't loaded. Opening the lobby before the initial data arrives crashes instead of telling the user about a communication error.

Today openLobby reads roomSettings.lobbyPoll and maxRooms directly. The comment says roomSettings stays null until getInitialData succeeds, so calling it early probably throws a NullPointerException. I'll guard it and show the existing error_comunicacion alert, then return. The interstitial's onAdFailedToShowFullScreenContent only logs an error and nulls interstitialAd, and its comment admits no follow-up runs. I'll make it do what a dismissal presumably does: call updateSessionState when pendingAction is ACTION_NONE, otherwise call openLobby. The dismiss callback still needs a look to confirm it branches the same way. The new null guard also matters here, since a failure path could reach openLobby before the settings exist.

For the rewarded ad, once show is called I'll set rewardedAd to null and call loadRewardedAd(0). That stops a used ad from being shown twice and preloads the next one. I'm assuming the argument is a retry counter. Tests should cover three things: openLobby with null settings shows the toast and starts nothing; a failed interstitial still runs the pending action; and a second rewarded request after a show triggers a load.